The map view asks callers for an app key alongside the licence, but the licence should belong to the app itself. Callers should pass only the building and the licence to `init`, and register listeners with `addMapListener`. Existing tests must follow the new API.

Today `TYMapView.init(building, appKey, license)` passes the caller's app key, with the building ID and the licence, to `LicenseValidator.checkValidity` and `evaluateLicense`. A missing or past expiry date makes it report an `Error` to the listeners. Because the app key is just a string the caller picks, it has no real tie to the running app. I'll take the app's identity from `getContext().getPackageName()` and drop the parameter. The validator calls will then take the building ID, the app name and the licence, in that order. The validator's signatures and any other callers of `init` still need a look.

I'm also renaming `addMapViewListener` to `addMapListener`. In the test, the setup has to use the new listener name, and `mapLoadIsRefusedForTheLicence` has to drop the "perception" app key. The test should still pin down that a bad licence gives exactly one load error whose message mentions "license".